The upgrade page's web view answers every HTTP login challenge with the app's own username and password, whatever host asks. Only the app's own server should receive those credentials. A challenge from any other host should be refused rather than answered.

Today `onReceivedHttpAuthRequest` in `UpgradeAppActivity`'s web view client always calls `handler.proceed` with `auth_username` and `auth_password`. It ignores the `host` argument, so any page the upgrade view reaches, or any redirect it follows, gets the credentials. I'll take the reference host from `api_base_url`, parsed with `Uri`, since that names the app's server. The URL handed to the activity or the page currently loaded could point anywhere, so neither can serve as the reference. Hosts are case-insensitive, so I compare with `equalsIgnoreCase`. A null host from the callback falls through to `handler.cancel()`. If the base URL has no host, `equalsIgnoreCase(null)` is false, so that case cancels too. Ports are not compared.

A test should drive the real client from a started `UpgradeAppActivity`. It should check that a challenge from the stub server's host is answered with the credentials (the test expects "guest:guest" for 127.0.0.1) and that a foreign host is cancelled. `HttpAuthHandler`'s constructor is open only to its own package in the test stub jar. So the recording handler probably has to live in `android.webkit`.